The Twitter login task in SnsLoginActivity stores its caught TwitterException in a field named only `mE`. A reader has to hunt for what that field holds. Give it a descriptive name so the error path in the login flow reads clearly, with no change in behaviour.

LoginTwitterTask is an AsyncTask that catches a TwitterException in doInBackground and keeps it in a private field. onPostExecute uses that field when the token is null. If the exception is set, it shows a toast with the fail hint and the exception's message. Otherwise it falls back to a generic message, which the comment describes as a network error. The field is called `mE`, which says nothing, so I'm renaming it to `mException`. That matches the plain naming the rest of the class probably uses, and it fits the descriptive rename being done to the update button view alongside this.

The field is private to the inner class, so the only references to update are the assignment in the catch block, the null check, and the getMessage call. Nothing outside the task can depend on the name. Widening its type or changing how errors are reported would be a behaviour change, so that stays out of scope. No new test is needed because behaviour is unchanged. Existing behaviour to keep intact: a failed login shows the hint plus the exception message, and a null result with no exception still takes the else branch.